The strong-auth login helper on authUtil is called with different argument names from different places: the renter profile screen uses appCompatActivity, onAuthenticated and failureReason, while the rental launcher uses onSuccess and registrationReason. The helper should have one agreed signature, with activity, loginManager, onLoginComplete and loginRegistrationReason, and every caller should match it. Each screen should keep opening only after login completes.

Today the renter profile navigation casts the activity to FragmentActivity, which throws ClassCastException for any other activity, and passes it to validateStrongAuthWithLoginAction. It opens the web view inside onAuthenticated and passes ZILLOW_ACCOUNT as failureReason. The rental launcher calls the same helper with onSuccess and registrationReason. These names do not describe the same thing in the same way. The reason is labelled a "failure" reason in one place, even though it is really the reason given for login. I am settling on activity, loginManager, onLoginComplete and loginRegistrationReason, and updating each call site to match. Other callers of the helper probably exist and still need a look.

In this file, the non-account-menu branch calls WebViewActivity.launch with named arguments. I am switching it to positional arguments so the call no longer depends on that method's parameter names. The risk is argument order. The values must still go in as context, URL, title, then the two true flags. Swapping the two booleans would compile without error, so I need to check the order against launch's declaration. The account-menu branch, which adds the view-tracking extra, does not change. A test should check that neither screen launches before onLoginComplete runs. It should also check that the correct RegistrationReason is passed, and that the fallback web view gets the renter profile URL and title.